The test-result screens, including the one with the asymmetry chart and list of past measurements, get their test type through a constructor argument. When Android destroys and recreates the app, for example after a configuration change or process death, the fragment manager cannot rebuild them, and the screen crashes or loses its test. These screens must survive recreation and keep showing the right test.

MyRomResultsFragment takes currentTest as a constructor parameter, and newInstance just calls that constructor. The fragment manager restores fragments through a no-argument constructor, so after recreation there is no way to get the Test back, and instantiation fails. The fix is the standard one: give the fragment only the default constructor, put the Test into the arguments bundle inside newInstance using bundleOf, and read it back with requireArguments().getSerializable. This relies on Test being Serializable, which is probably true for an enum, since the sibling code calls ordinal, but that is worth confirming. I make currentTest a getter, not a stored field. That way nothing reads the arguments during construction, before they are set.

The sibling results fragments have the same problem and get the same treatment. Any property initializer that reads currentTest eagerly has to become lazy. NordicsResultsFragment's testMagnitudes is one such case. Child summary fragments that took a view model in their constructor are changed too. A test should recreate the activity with each results screen open and check that the same test type is shown.